When sending files is disabled on a device, the send-files button stays hidden, but its text label can still appear. It shows at startup and whenever the main screen is shown again. Users then see a caption for a feature they cannot use. Separately, the button object keeps listening for app events after the activity is destroyed, so a recreated activity can leave stale listeners behind. The label should appear only when sending files is enabled, and the button should stop receiving events once the activity is gone.

Today the initializer calls `setVisibility(false)` when `DeviceInformation.sendFiles()` is false, and then calls `showText()` anyway, so the label is revealed even though the button is hidden. `setVisibility(act)` already re-checks `sendFiles()` for the button itself, as its comment says, but its last line does `if (act) showText() else hideText()`, which ignores that check. So a later `ShowMainScreenEvent` can bring the label back. I'll move `showText()` into an else branch at init and gate the text in `setVisibility` on `act && DeviceInformation.sendFiles()`, then update the comment to mention the label. I'm not routing the text through a separate flag, because reading `sendFiles()` again matches how the button visibility is already decided. The headset connect and disconnect handlers also toggle `txtSendFiles`. I still need to check whether the connect path can show the label when sending is disabled.

For the lifecycle part, the class registers with EventBus and never unregisters. The other UI managers are getting the same fix: a main-thread subscriber to `OnDestroy` that calls `EventBus.getDefault().unregister(this)`. That needs the `OnDestroy` import, and the activity probably has to post that event from its own onDestroy, which still needs confirming. Tests should pin down that with sending disabled the label stays invisible after init and after `ShowMainScreenEvent`, that with it enabled the label follows `act`, and that after `OnDestroy` the instance is no longer registered.